The page size of 20 is written as a bare number in several places: the query limits, the skip step, and the checks that decide when to load more. The values must match, but nothing ties them together. Changing the page size should mean editing one shared value, so the fragments and loaders cannot drift apart.

In MyGoodsFragment, the scroll-to-bottom handler loads another page only when mDataList.size() is at least 20, and it then adds 20 to SKIP before asking OwnGoodsCharge for more items. OwnGoodsCharge sets its query limit to 20 as well. The paging is only correct while these numbers match. If the loader's limit changed alone, the fragment would skip past items or request overlapping ones. So I'll take the value from a shared constant in the utils Constants class, the same one the loader and the inbox and shop screens will use.

The logic stays as it is. The threshold compares with >= and SKIP still moves forward before the request, so the first request fetches items 20 to 39. The comment above the check still says "fewer than 20" and stays true as long as the constant is 20. Other literals probably need a look too, such as ShopFragment's threshold of 10, which is a different value and should not be folded in. A quick check should confirm that a full first page still triggers exactly one request at skip 20.